The request helper for view models is untyped: the block returns nothing, success receives Any?, and errors arrive as a plain Exception. Callers have to cast results themselves and cannot use the named arguments they expect (onSuccess, onError, isShowDialog). Requests should return the typed API response, and success should get the typed data and failures an AppException.

Right now launchRequest takes a suspend block returning Unit, a success callback of (Any?), an error callback of (Exception) defaulting to IgnoreAppException, and a showLoading flag, and hands them all to RequestCoroutine. Callers such as LeaveMsgActVM want to write onSuccess = { it?.content ... }, onError = {} and isShowDialog = true, and HomeFMVM wants to pass lambdas that return a response. None of that fits the current signature. I'll make the helper generic in T, with the block returning BaseResponse<T>, onSuccess taking T and onError taking AppException. The parameter names are renamed to match what callers use, and @JvmOverloads is added so the defaults also work from Java.

RequestCoroutine probably works on BaseResponse<Any?> and (Any?) -> Unit. Rather than making it generic, I'll cast the block and the success callback at the boundary and suppress the unchecked warning. Generics are erased, and the data passed to success comes from the same response, so the cast holds. I'll pass RequestCoroutine's invoke as a function reference to launch. It still needs a check that IgnoreAppException fits the (AppException) -> Unit slot. A test should show that onSuccess gets only typed data from a successful response, that failures reach onError as AppException, and that isShowDialog and loadingMessage still reach RequestCoroutine.